Audio files imported into the default folder have nowhere to go in the Google Drive database. Files with no type are not handled, and the audio folder name does not match across the app. Audio should land in its own "Audios" folder, as photos, videos and documents do.

The Google Drive manager's add path routes "DefaultFolder" to Photos, Videos or Documents by calling fileData.getType().equalsIgnoreCase(...). Audio files (type code 6) carry no type. If that is null, as seems likely, the first comparison throws. If it is some other value, none of the branches match and the name stays "DefaultFolder", a table the setup code probably never creates. Only Photos, Videos and Documents are created there. The import screen also names the folder "Audio", which matches none of these.

I'll create an "Audios" folder table next to the other three. Inside the DefaultFolder branch, I'll set the name to "Audios" first and let the typed checks override it. I'll flip each comparison to "video".equalsIgnoreCase(fileData.getType()) so a null type is safe. This is less fragile than an explicit null check plus an else. The SQLite manager gets the same Audios fallback, and the import activity's code 6 changes to "Audios" so all three agree. Tests should cover a typeless file under DefaultFolder ending up in Audios without an exception, typed files still routing as before, and non-default names passing through unchanged.